When a logged-in user opens the change-password screen, they see the fields for current password, new password twice, and the Change button. Nothing tells them what the provider requires of a new password. Users should see the provider's password rules before they choose one, so they don't submit a password that gets rejected.

Today ChangePasswordWhileLoggedInFragment's onViewCreated builds three password inputs and the Change action on top of SimplePaneFragment. It never touches the pane's message area. The coop detail already carries registrationParameters with the minimum and maximum length and the minimum numeric, special and uppercase character counts. I'd like to reuse the fragment_password_rules string, which probably exists for registration, and format those five values into it in the same order. Reusing it keeps the wording the same in both places. That beats writing a new sentence here or building it up in code.

If coopDetail or its registrationParameters is null, I'll leave the message as it is rather than fail, so a null-safe run block fits. I still need to check that the string's placeholders take the arguments in this order. A test should open the fragment for a provider that has known rules and assert the message text contains those numbers.